Text and rich-text calls are spread across several UI lambdas, and they import the same composables from differently named holders (m2.TextComposables, material.TextComposables, app.material.TextComposables). The wanted outcome is that every screen calls Text and RichText through one common holder, so the text rendering path stays consistent across screens.

Today VisibilityLabelLambda imports m2.TextComposables and calls its Text with the label string, a clickable padded modifier, the text color, 14sp, a max-lines value of 1, and the composer with its change masks. The other screens (CallComponents, StyledTextLambda, SizedLayoutLambda, ComposeLambda, ConsentDialogContent) make the same kind of call, but CallComponents, ComposeLambda and ConsentDialogContent import the holder from different packages. I am pointing every one of these at m2.g1_2. The name is unclear, but it is the target the other files move to as well, so I follow it rather than adding a wrapper or alias.

Each call needs the same argument list as before, in the same order, including the three trailing int masks; only the import and the qualifier change. RichText in ConsentDialogContent moves the same way. Other callers that are not in this set still need a look, so no stale import is left. A compile check across the module, plus a render check that the label still shows one line at 14sp and still responds to clicks, should be enough.